The ImageResponse type adapter calls its Gson and Kotlin dependencies through short, unclear names (for example `f_2.b(i_2.NONE)`, `gson.l`, `reader.V()`, `a_2.NULL`, `writer.u`) instead of the public Gson streaming API and the standard library. That makes the class hard to read and review, and it probably does not build against the regular Gson dependency. The adapter should use the normal public APIs and keep its behaviour exactly as it is: the same field names, null handling, skipping of unknown keys and failure on missing required fields. Related adapters and model annotations need the same treatment.

Today the adapter fetches a String adapter and an Image adapter from the Gson instance through a delegate built by `f_2.b(i_2.NONE)`, so both are resolved on first use. Reading checks `reader.V()` against `a_2.NULL` and consumes the null with `K()`. It opens the object with `c()` and loops while `t()`. Inside the loop it skips null values and switches on `H()`: "uniqueId" and "image" go to the nested adapters, and any other key goes to `s0()`. It closes with `j()` and then builds `ImageResponse` with `!!`. Writing emits `w()` for a null response, and otherwise `g()`, `u(name)` before each field, and `j()` at the end. I can't tell from these names alone what API they belong to, but their usage lines up one-to-one with `peek`/`JsonToken.NULL`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject` on `JsonReader`, and with `nullValue`, `beginObject`, `name`, `endObject` on `JsonWriter`. The lookups line up with `getAdapter`, and the delegate with `lazy(LazyThreadSafetyMode.NONE)`.

Because of that match, I will map each call directly instead of reshaping the class. I could drop the hand-written adapter and let reflection work from `@SerializedName`, but that would lose two things. One is the explicit NullPointerException when a required field is missing. The other is the lazy lookup, which keeps construction from asking Gson for other adapters. So the structure stays as it is, including the `run` blocks and the NONE lazy mode, and only the identifiers change. One thing to watch is that `j()` appears on both the reader and the writer, and in each place it ends the object.

The same replacement is needed in ImageTypeAdapter, including `TypeToken.getParameterized` for the list of Polygon, and in PolygonTypeAdapter for UUID and the list of PolygonPoint. The models also need `@SerializedName` and `@JsonAdapter` in place of the unclear annotations. Other call sites in the project probably use the same aliases and still need a look.

Tests should check the following:
- A full object reads and writes back with the same "uniqueId" and "image" keys.
- A null response is written as JSON null.
- A JSON null reads as a null response.
- An explicit null field is skipped, and unknown keys are ignored.
- A missing or null "uniqueId" or "image" throws NullPointerException.
- Building the adapter does not request the nested adapters.